When a receipt queue entry is already locked by a load that started and never finished, the next descarga worker that picks up that lock number should not die. Today nothing checks that a second `DescargaThread` run in this state stays alive. If it throws out of `run()`, the whole worker goes down. If it leaves the `GestorFilaThread.modoBusca` permit held, no other worker can search the queue. The wanted behaviour is that the worker gets through without an uncaught error, leaves the entry at its current lock status, and frees the search permit. A regression test should show all of this.

The test helper `enfileiraEProcessa` does everything in one step. It persists a `UnidadeGestora`, an `AdmAutenticacao` and an `AdmFilaRecebimento`, then runs a `DescargaThread` with lock number 90, joins it, and reads back the entry's status. That covers the normal path. It cannot model an entry that some earlier load already claimed, because there is no point between enqueueing and processing where I can step in. The thread also runs with the default handler, so an exception that escapes `run()` only gets printed. The test would still pass on whatever status ends up in the row.

So I am splitting the helper in two. One part enqueues and returns the persisted `fila`. The other takes that fila plus a `Thread.UncaughtExceptionHandler`, starts the thread, joins it and returns the status. `enfileiraEProcessa` keeps its signature and passes null as the handler, so existing tests behave as before. I could have reproduced the stuck state by writing status 90 straight into the row. Calling `new AdmFilaRecebimentoController().busca(90)` is better, because it goes through the real locking path. In the repository that path now also sets `dataProcessamento` when it takes the lock. That probably matters to whatever logic decides whether a held lock is abandoned, and I still need to check how `DescargaThread` uses it. Next to that, the `inserirRREO` query leaves its connection, statement and result set open. I'm moving them into try-with-resources so repeated runs don't leak JDBC handles.

The new test must pin down three things. The status after the run is still 90, which means the worker did not reset or overwrite an entry it found already claimed. The list of throwables collected by the handler is empty, so nothing escaped the thread. And `GestorFilaThread.modoBusca.tryAcquire()` succeeds afterwards. That proves the search permit came back even on this path, and I release it right away so later tests are not affected.

Edge cases to watch: the semaphore is static, so any test that leaks a permit would break the ones after it. The entry has to be found by the same lock number the thread uses, which is why both use 90. Passing a null handler has to keep working for the old helper.